The navigation shell's bottom bar refers to its items through a class named `c_2`, whose destination field is just `a`. Names like these say nothing about what they hold, which makes the shell hard to read and maintain. Give the bottom-bar item and its destination field descriptive names, with the bar's behaviour left exactly as it is.

Today `NavigationShell` takes its items from `O3.c_2.items`. The click handler casts each item to `O3.c_2` and navigates to `.a.route`, popping up to `NavDestination.Home.route` with state saved, `launchSingleTop`, and state restored. The bar is drawn only when some item's `a` is the current destination by reference (`===`). The name `c_2` tells a reader nothing, and the same name is also used for an unrelated nav type elsewhere. So I'm renaming the class to `BottomBarItem` and its field `a` to `destination`. The icon and label fields already have clear names and stay as they are.

This is purely a rename. The reference comparison, the popUpTo options and the `NavContent` call stay the same. The class declaration and every use must change together: `BottomItemContent`, the item loop and selection check in `NavContent`, and the companion `items` list. A compile-level check plus a test that the bar still shows only on the three shell destinations would pin this down.